Adding a subtask from the keyboard's Done action reads the wrong text field. The subtask title comes from the task title input, and that input is the one cleared afterwards. The typed subtask entry is ignored. Subtasks should use the text typed into the subtask field, and only that field should be reset.

In AdvancedSearchEditorActionListener, the IME_ACTION_DONE branch takes its text from binding.titleInput. It trims that text and rejects it if it is empty or if its length is 500 or more, showing a toast in each case. Otherwise it launches the subtask creation. It then clears titleInput and sets its hint to tasks_task_sub_task_hint. So the validation and the new subtask both use the title field, and the subtask text the user just typed stays where it is. The binding has a subtaskInput field, and that is the field this action belongs to.

The fix is to read from subtaskInput and to clear and re-hint subtaskInput instead. I don't touch the validation order, the trimming or the 500 limit. A test should type into the subtask field, press Done, and check three things: the subtask is created with the trimmed text, the subtask field is empty with the subtask hint, and the task title is unchanged. The empty-input and over-limit cases should also be checked against the subtask field. I should probably also look at other places that refer to titleInput for subtasks.